The WeChat module uses bare numbers in two places: the minimum WeChat support level required before opening customer service chat, and the mini program type chosen from the env argument. Nobody can tell what these numbers mean or check them against the WeChat SDK. The code should name the SDK's own values, so it reads clearly and follows the SDK, while behaving exactly as it does now.

Today the customer service method compares getWXAppSupportAPI() against the literal 671090490 and only sends the request when the installed WeChat reports at least that level. Otherwise nothing happens and JS gets no result. The mini program launcher maps env 1 to type 1 (test), env 2 to type 2 (preview), and any other value, 0 included, to type 0 (release). These literals duplicate values the open SDK already names. I will use those names instead: Build.SUPPORT_OPEN_CUSTOMER_SERVICE_CHAT for the threshold, and the WXLaunchMiniProgram.Req type constants for the three branches. I could keep the numbers and add comments, but comments drift, and SDK constants follow the library. The SDK's release constant is spelled MINIPTOGRAM_TYPE_RELEASE. The misspelling is unclear, but it has to be used as the SDK spells it.

The new import is com.tencent.mm.opensdk.constants.Build. It still needs a check that this file doesn't also use android.os.Build, because the two names would clash. The switch keeps its structure, so the default branch still catches 0 and any unexpected env. The comparison stays >=. I expect the constants to hold the same values as today's literals, but that is worth confirming against the SDK version in use. A test should pin down three things: env 1, 2, 0 and an out-of-range value produce types test, preview, release, release; and a support level just below the threshold sends nothing, while one at the threshold sends the request.